When a JPEG snapshot from the camera stream can't be written to local storage, the capture path still behaves as if it succeeded. It records a file path, registers a missing photo with the media store, and reports completion. A failed save should instead be reported as a failure so the user isn't told a photo exists when it doesn't.

Right now JpegCaptureStream builds the output path and calls AppUtils.bytesToFile, but it throws away the boolean result. After that it unconditionally sets mCurrentFilePath, calls MediaFileHelper.insertPhotoToMediaStore, and goes on to the completion callback. A disk-full or permission failure therefore becomes a false success that points at a file that isn't there. The fix is to check the return value. On false I notify onCaptureListener.onFailed and return early, so none of the success bookkeeping runs. I null-check the listener. I post the failure through HandlerUtil because that is probably the main-thread helper; completion, by contrast, runs directly on the write() thread, and I'm leaving that as it is.

H264CaptureStream has the same flaw. There I'll tighten the condition so that null data or a failed write both call onError and return. A test should make bytesToFile fail and assert three things: onFailed fires, onCompleted does not, and mCurrentFilePath and the media store stay untouched.